When a request comes back with a response but the response is a failure, such as one with neither a success body nor an error body, and no exception was thrown, the callback tells the feedback listener nothing. The caller then waits without end. Such failures should be reported as error 9999, as the callback's own comment promises.

In `onFailed`, the 9999 branch fires only when the call is not cancelled and both `throwable` and `response` are null. The 8888 branch needs a non-null throwable. So a non-cancelled failure that carries a `Response<T>` and no throwable matches neither branch, and `mFeedback.onFailed` is never called. The comment says a response with neither body maps to 9999, which probably means this is the case callers pass a response for. The condition is simply stricter than the rule it describes.

I'll drop the `response == null` clause, so any non-cancelled failure without a throwable reports 9999. I could add a separate branch that pulls an HTTP status or error body out of the response, but the documented rule is a flat 9999, so I'll keep to that. Cancelled calls stay silent, and throwables still map to 8888 with their message. The callers that pass a response still need a look to confirm they expect this. Tests should check that a non-null response with a null throwable on a live call yields exactly one 9999 callback, that a null response and null throwable still yield 9999, and that cancelled calls report nothing.